The create-room screen refers to networking, JSON and image-loading types through a set of in-project imports that are not the library classes the app actually depends on. It also calls two helper methods under names that do not match the shared utility and alert helpers. As a result the screen probably does not compile against the real dependencies. It should build and behave as it does now against the actual HTTP, JSON and image libraries: pick an icon, preview it fresh from the file, post the room details, show the missing-values alert, and keep the same retry behaviour.

CreateRoom does three external things. It loads the picked icon into imageViewRoomIcon, skipping both the memory cache and the disk cache. It builds a JSON body from a params map and sends it as a POST, with a listener and an error listener that dismiss the non-cancelable loading spinner. It sets a retry policy using GCMIntentService.requestTimeoutMs, one retry and a backoff multiplier of 1. All of the types for this come from imports like ImageRequestManager, ImageOptions, ImageStrategy, JsonObject, JsonRequest, NetworkRequest, NetworkError and RetryPolicy. Those names do not match the Volley, Glide and org.json APIs the code is shaped around, so the file probably does not resolve against the real dependencies.

The call shapes already line up one-to-one with the real libraries. ImageRequestManager.with(this).load(file).apply(...).into(view) matches Glide's fluent API. ImageOptions.skipMemoryCacheOf and diskCacheStrategyOf match RequestOptions, and ImageStrategy.NONE matches DiskCacheStrategy.NONE. JsonRequest with a method int, url, body and two listeners matches JsonObjectRequest, typed as Request<JSONObject>. NetworkError becomes VolleyError, and the three-argument RetryPolicy matches DefaultRetryPolicy. I point the imports at the real classes and rename the types at each use site rather than writing adapters or wrappers. Adapter classes would keep a parallel vocabulary alive for no gain, and the sibling screens (CreatePost, ProfilePictureManager and others) are getting the same direct treatment, so consistency argues for it too.

Two calls are not library calls but project helpers: AppUtils.copyImageToFile and AlertHelper's showAlert. I switch them to copyUriToFile and showAlertDialog. I still need to confirm that AppUtils and AlertHelper actually declare these names with the same parameter lists: a context, a Uri, an int and a name string for the first, and a context, two strings and a boolean for the second. Otherwise the screen will fail to compile for a different reason. NetworkSingleton stays as it is. Its getRequestQueue probably has to return Volley's RequestQueue for the queue usage here to type-check, so I will check that as well.

Behaviour has to stay identical. The method code 1 is still passed as a raw int, which Volley treats as POST, so no change there. new JSONObject(params) accepts a Map, and the body keys such as packageName are untouched. The retry arguments keep the same values, so the existing comment still holds, including its warning that a timed-out POST can reach the server twice. On success the spinner dismissal still comes first, and on error it still follows error.printStackTrace(), which still works on VolleyError.

The image preview matters as an edge case. The icon is copied to a file at a fixed name, "MyRoom". A cached bitmap keyed on that file would show the previous pick, which is why both caches must stay disabled with Glide's equivalents. Loading a File through Glide's plain load is the right overload here.

To test this, I first check that the screen compiles against the real dependencies. Then I pick two different images in a row and confirm the second one appears, not a cached copy of the first. Submitting with missing fields should show the alert with the missingValuesInCreateRoom strings. A successful create and a forced network error should both clear the spinner. Finally, the outgoing request should be a POST carrying the JSON body.